When a user gives a low rating and chooses to send feedback, the email subject always reports version 1.9.9, not the installed version, while the body reports the real one. The subject should carry the actual app version so feedback is traceable. Also, a low fractional rating such as 2.5 can get the wrong header and subtitle instead of "Bummer!".

The feedback intent builds its subject from R.string.rta_feedback_subject with a literal "1.9.9". According to the existing comment, the body reports the version from AppInfo, so the two disagree on every release but one. I'll pass Ioc.getInstance().get(AppInfo.class).getVersionName() to the subject so both draw on the same source, and rewrite the comment to say so. I'm not introducing a separate version constant, because that would drift again.

The header branch tests ratingBar.getRating() <= 2. The rating is a float, and the surrounding comment says that within this branch the rating is always below 3, so only the "Bummer!" case should run. A half-star value like 2.5 fails <= 2, and (int) 2.5 is 2, so it also misses the == 3 case and probably lands on the later "Thanks!" case. Changing the test to < 3 matches the stated invariant. A test should check that the subject contains the AppInfo version name, and that a 2.5 rating shows "Bummer!" and "Let us know how we can improve."